The section style model has been reworked: card settings now use new names (layout type, height, background colour, and an enabled flag on the separator). The good-news card fragment still reads the old names, so it is probably out of step with the model and cannot build against it. I want the fragment to read the reworked fields so the cards behave as before. Banner-style layouts should keep their square placeholder and minimum height, the separator should follow its enabled flag, and the configured background colour should still apply.

The fragment styles each card from `this.category`. It picks the placeholder by checking whether `sectionType` is "banner", "leftImageBanner" or "rightImageBanner", and it reads `cardMinHeight` into a local. In the card setup it hides the separator layout when `separator` is null or `separator.visible` is false. For the card height it uses -2 (wrap content) when an aspect ratio is set and the layout is not a banner. Otherwise it uses the larger of `cardMinHeight` and the view's own minimum. It then parses `cardBackgroundColor` for the card background.

The reworked style class, probably the type behind `category`, names these `layoutType`, `height`, `backgroundColor` and `separator.enabled`. The other call sites are being moved the same way, for example the tab config and header style. So the fix here is to rename what the fragment reads. I considered keeping the old names as aliases on the model, but that would leave two names for one value, and the rest of the rework drops the old ones. Renaming the reads keeps the fragment's logic exactly as it is: the same three banner names, the same wrap-content rule and the same max comparison. I'll also update the comment that mentions cardMinHeight so it says height.

The defaults on the new class help with edge cases. `layoutType` starts as "imageThenTitle", so `equalsIgnoreCase` has a non-null receiver when a style is built in code. A JSON-loaded style could still leave it null, and the fragment has no guard for that; that part still needs a look at how the config is parsed. `height` defaults to 0, so the max falls back to the view's minimum height, or to 0 when that branch applies. `backgroundColor` defaults to "#FFFFFF", which parses. A configured malformed colour would still throw from `Color.parseColor`, as it does today. `separator` can still be null, and the existing null check covers that.

Other code that still uses the old names needs to be found and moved too: the remaining layouts, adapters and the config parser that fills these fields. I should check that the JSON keys the parser expects line up with the new field names. If they don't, height or background colour would quietly fall back to the defaults.

A test should cover the following. The three banner layout types get the square placeholder, and any other type gets the default one. A non-banner card with an aspect ratio gets a height of -2. A banner card with `height` 180 and a view minimum of 120 ends up 180. The separator layout is GONE when `separator` is null or not enabled, and VISIBLE when enabled. The card background matches `backgroundColor`.